The route way-point test in RouteWayPointJobsTest keeps the app's clock ticking for only a fixed stretch. On a slow or loaded machine, the home screen's pull-to-refresh headers can get their answers after the clock stops, so the test fails at random. The clock should keep running for as long as the test needs, then stop cleanly.

Right now the test calls AccountAndHistoryJobsTest.ticking(3000) before building MainTabActivity, so the clock runs for a bounded time. The pull-to-refresh headers on the home screen depend on that clock, and their answers can come whenever the backend gets to them. If they arrive after the 3000 budget has run out, the headers never settle and the later steps fail. Raising the number only moves the race. Instead I start a clock through BackendApp.tickingClock(), keep the returned Thread in a field, and interrupt it in the @After method next to the existing clearing of PoiSearch's places. That way no ticker leaks into the next test. The null check covers tests that never start a clock.

The shared until helper in AccountAndHistoryJobsTest gets a similar fix. It still stops as soon as done holds, but until then it keeps going for at least 300 rounds and until 15 s of wall time have passed, so slow runs are no longer cut short. A test should pin down that the route flow completes even when the backend's answers are late, and that the clock thread is stopped after each test.